After a user finishes OpenID sign-in in the web view, the app builds their account right away inside the page-loaded callback. Building the account fetches a crumb over the network, so that request runs on the UI thread. On newer Android this fails outright, and where it doesn't fail it freezes the screen until the server answers. Sign-in should complete without blocking the UI. The user should still get the same result as today: their username is handed back on success, and on failure they see the same messages, the cookie is cleared and the screen is cancelled.

When the web view reaches a URL starting with DONE_URL, the callback hides the view and calls getAccountFromCookie() directly. According to the team, that call fetches a crumb from the network, so the request runs on the UI thread inside onPageFinished-style handling. The outcomes are not the problem. If an account comes back, the username goes into the result intent with RESULT_OK and the activity finishes. If it is null, or an HttpConnException is thrown, a toast appears, clearCookie() runs, RESULT_CANCELED is set and the activity finishes.

The fix is to move only the account construction onto a background thread and post everything else back with runOnUiThread. That covers the toasts, setResult, clearCookie and finish. Toast and finish have to run on the main thread. clearCookie probably touches the CookieManager, which is also safest there. I'm using a plain Thread with a Runnable rather than an AsyncTask or a new executor. This is a one-off call with no progress reporting and no cancellation, so an anonymous thread keeps it close to the existing code. The account and the exception need to be final so the UI runnables can capture them. The catch moves inside the worker, and each of the two branches posts its own UI runnable. The three outcomes stay exactly the same: success, null account, and exception.

One edge case: the activity may be finishing or destroyed before the worker returns. In that case runOnUiThread still posts, and finish() on a finishing activity is harmless, so I'm not adding a guard now. Another: onPageFinished could fire twice for the done URL and start two threads. That was already possible before, since each pass would rebuild the account. It's worth a look later, but it isn't new here.

Because the result is now set asynchronously, tests that read the web activity's result code immediately after the done page loads will race. The sign-in test helper that passes the web result to the login screen should first wait until the web activity is finishing, and only then read its result code and intent. The test should pin that the login screen still receives the username on success, and that failure paths still produce a cancelled result.